Ticket classes, this one included, import Answer, Question and Ticket from the a7 package, and other tickets import them from quiz. The shared model now lives in one package and exposes id, title and questionIds as properties rather than getter functions. This ticket needs to compile against that model.

TicketPb_1111_11x13 imports its model types from a7 and overrides getId, getTitle and getQuestionIds as functions. getQuestionIds only returns a private val questionIds = 1..10. Once the base Ticket in the model package declares id, title and questionIds as abstract properties, those function overrides no longer override anything. So I switch the imports to model and turn getId and getTitle into overridden vals with getters that still return 13 and "Билет 13". The existing private field is already named questionIds, so the neatest fix is to make that val the override itself and drop the forwarding function. The other tickets keep a separately named range with a getter.

The range stays 1..10, which matches what getQuestion's when branches accept. Callers that call getId(), getTitle() or getQuestionIds() probably need updating elsewhere. A test should check that id is 13, that title is "Билет 13", and that every id in questionIds resolves to a question without throwing.